When the day's step target is reached, the month target screen's calendar should visibly mark today as a signed day. Today the test only checks that the adapter's internal sign record holds today's date, so it cannot catch a calendar that records the sign but shows every day the same. What is wanted is that today's square under its day number has a different colour from an unsigned day's square, with nothing drawn over it. Users judge their progress from that calendar, so the visible mark is what matters, not the stored list.

In the flow test, after the target is met, the month screen is opened from the tab's iconFive. The test waits for tvDays to read "1" and then asserts that calendarAdapter.signDic.getSigned() equals a list holding only LocalDate.now().toString(). That checks the data behind the calendar, not what the calendar cell draws. A cell could ignore the record, or cover the marker with an image, and the test would still pass. I want the assertion to follow what the user sees. Other files change alongside this one, probably so that the calendar cell colours its square from the sign state.

I plan a small static helper, dayColour, that takes the month activity and a day of the month. It finds the day's position through calendarAdapter.getList().indexOf(day), scrolls rvCalendar to that position and idles so the view holder is bound. From the holder's item view it gets the ItemCalendarDateBinding and reads iconView. It asserts that the square is shown and has no drawable set, so nothing covers the background. It then returns the default colour of the background GradientDrawable. The test compares today's colour with another day's and expects them to differ. I prefer this to checking a colour constant, because it pins down the contrast, not a particular palette.

Edge cases: when today is the 1st, comparing day 1 with itself would fail, so the other day becomes 2 in that case and 1 otherwise. Because of the scroll, the cell does not need to be on screen already. The helper assumes getList() holds day numbers that indexOf can match on an int. If the list pads with blanks or repeats numbers, indexOf returns the first match, so the list's contents still need a look. The cast to GradientDrawable also assumes the cell's background is that type; if it is not, the cast fails loudly, which I accept.

The file needs imports for assertNotEquals, GradientDrawable, ImageView and ItemCalendarDateBinding. The rest of the flow is left as it is: the set screen's saved levels and the later duration check.